Several Robolectric test classes repeat the same three-line setup: forcing the US locale, marking the first-start tips as viewed, and marking the battery question as answered. Any change to what "past first start" means has to be edited in every class. The setup should live in one shared place.

Right now MainListTest, CalendarTest, AddDDayTest and DetailTest each have an @Before that sets Locale.setDefault(Locale.US), sets DataMgr.FLAG_TIP_VIEWED to 1 through Fixtures.db(), and writes batterycheck=1 into the "dayday" shared preferences. The copies are identical. If a new first-start dialog is added, or the preference key changes, all four classes have to be found and updated, and missing one would probably make that class's tests stop on a dialog. Fixtures already holds shared helpers like db() and idle(), so a static helper there, pastFirstStart(), is the natural home. I prefer that over a common base test class, which would tie the classes to inheritance just for one setup call.

Each setUp then becomes a single call. The Locale and RuntimeEnvironment imports go unused where nothing else needs them, so I drop them. In MainListTest only the Locale import goes, because RuntimeEnvironment may still be used elsewhere in that class. Fixtures needs DataMgr and RuntimeEnvironment available. The behaviour should not change: the existing tests passing unchanged is the check.